The file upload's progress does not line up with the rest of the upload pipeline. The shared progress state the upload writes into holds progress events, while the written-byte fraction is a plain number from 0.0 to 1.0. The upload routine also cannot be handed to the flow that joins the upload with its progress reporting. Uploads should report progress as that fraction, and the upload should run as the block of its flow, so the worker shows live progress.

Today the private suspend extension on FlowCollector<Any?> takes a channel typed MutableStateFlow<ProgressEvent?>. It builds the multipart request from the file's extension and MIME type, then emits ResponseEmitter(response). The progress listener writes (double) bytesWritten / contentLength into a MutableStateFlow<Double>, and the threshold step takes a Double. So the channel has the wrong element type, and I change it to MutableStateFlow<Double>. A ProgressEvent is then made from the value only further down, in the threshold step, and the worker collector turns it into setProgress data.

The flow adapter takes a suspend (FlowCollector<Any?>) -> Unit. So I add a small class under the same name that implements that function type. It keeps session, file, id, filename, chunkIndex, caption, note and channel as fields, and its invoke calls the extension on the given collector. A lambda would do the same job. I use a named class to match the threshold step beside it, which takes an unused Continuation in its constructor. I accept that parameter here too but do not use it. Why that shape is wanted is unclear to me, and callers probably still need a look.

Tests should check that invoking the block emits exactly the ResponseEmitter for the server's response. They should check that progress values reach the channel as doubles. They should also check that nothing is reported when contentLength is unknown or zero.